When a distributer updates their profile and sends a blank or missing name, their saved distributer name may be wiped or overwritten. Sharers keep their name in that case. Distributers should behave the same, so an existing name survives an update that gives no name.

In the profile update for the "distributer" identity, I build a fresh Distributer and call setName(name) with no condition. I then call it again inside the StringUtil.isNotBlank(name) check. The first call defeats the guard, so an empty or whitespace name reaches the update. If the update skips only null fields, which is likely, that blank value replaces the stored name. The sharer branch sets the name only inside its guard, and the comment above both branches describes only the sharer. I will drop the unconditional call and keep the guarded one, rather than drop the guard. That makes both identities follow the same rule, and I can widen the comment to say "the name" for both. Head image handling on the member stays as it is.

A test should update a distributer who already has a name, once with an empty name and once with a whitespace-only name, and check the stored name is unchanged. It should then send a non-blank name and check that it is saved. That matters because the QR scan-owner lookup shows the distributer's own name whenever it is non-blank.